The player's transport handlers report tracking events to TrackingHelper by passing bare integers: 0 for play, 1 for pause, 2 for next and 3 for prev. A reader cannot tell which action each number means without opening the tracking code, and a wrong number is easy to miss in review. Each call should state its action by name, so it reads clearly and stays correct if the numbering ever changes. What gets reported must stay exactly the same.

Today the play/pause toggle in PlayerManager calls sendPlayerTrackAction(mContext, 1) when the playback state is STATE_PLAYING and it is about to pause. Otherwise it calls it with 0 before play(). onNext passes 2 and onPrev passes 3, each guarded by a null check on mMediaController and its transport controls. Which number means which action lives only in TrackingHelper. The only hints at the call sites are the transport control call right after and the nearby string passed to onTrackMusicAction, so one swapped digit would skew analytics without anyone noticing.

I'll replace each literal with a named constant on TrackingHelper: ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_PREV. I'm not changing the method signature to an enum, because other callers of sendPlayerTrackAction probably exist and would all break. Named int constants keep the calls the same while making each one readable. The constants have to exist in TrackingHelper with the values 0, 1, 2 and 3. I still need to look at whether they are already declared there or must be added, and whether those values match what the tracking method actually maps.

Behaviour must not change. The pause branch still sends pause and the else branch still sends play. The welcome-screen and onTrackMusicAction calls are untouched, and so are the null guards. A test should drive each handler through a mocked MediaController and assert that sendPlayerTrackAction gets the value for the matching action. Both branches of the toggle need checking, playing and not playing.